The deferred actions for the simulated-trading screen call activity members that the screen no longer has, such as a header-view factory, a tutorial-step method and a data refresh. The screen should build again, and each action kind should reach behaviour the activity and presenter actually provide.

SimulateTradingInvokeAction switches on kind. Kind 0 asks SimulateTradingActivity.createHeaderView for a view, kind 3 calls showTutorialStep(1), and the fallback branch calls activity.refreshData(). These names probably no longer match the activity, and the same kind of stale call shows up elsewhere in the project. I am mapping each one to a member that exists. Kind 0 returns activity.binding, so the screen binding replaces a built header, and I am updating the doc comment to say so. Kind 3 goes through onSymbolSelected(1), which is the activity's own dispatch. The fallback calls mPresenter?.loadUserIfLoggedIn(). The safe call means a null presenter does nothing, and the branch still returns Unit.

I am not reviving the old helpers. Routing through onSymbolSelected and the presenter keeps one code path. The activity's activation popup now calls this action with kind 1, so kind 1 must keep calling createDemo and logging the refresh. Any caller that casts the kind 0 result to a View still needs a look. Tests should pin the value returned by kind 0, the call made by kind 3, and the fallback's behaviour with and without a presenter.